The generated data-binding classes for the level screen, and their siblings for the movies, filtered-movies and home screens, still override base-class methods under single-letter names such as h, j, q, u, t, x, e and p. They also import ChannelModel from a utility-enums package rather than from the IPTV model package where it now lives. This makes the bindings hard to read and keeps them out of step with the data-binding base class's real API. The bindings should use the standard, readable data-binding method names and the correct model import, with no change in runtime behaviour.

The level binding extends SeriesDetailBindingBase. It overrides h, which reads dirtyFlags, registers the view model's loadingState in slot 0 and sets the container's visibility from loadingState.c. It also overrides j, which reports whether dirtyFlags is non-zero, q, which reacts only to local field 0 and field id 0, and u, which accepts variable id 1, sets bit 2 in the dirty flags, then calls e(1) and t(). Its constructor maps views through ViewDataBinding.p with 8 slots and sViewsWithIds. These opaque names stand for the usual lifecycle hooks: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. The class also imports ChannelModel from app.util.enums, which no longer matches where that model is kept, app.iptv.model.

I want the overrides and calls to use the descriptive names, so the @Override annotations line up with what the base class is expected to declare. mapBindings in this form takes an extra argument between the slot count and the id array. I pass null there and keep 8 slots and sViewsWithIds, so view lookup behaves as before. Renaming a method and keeping a one-letter alias that forwards to it is not worth doing: the other bindings move in the same pass, so nothing needs the short names. The base class and ViewDataBinding must expose these names, which I still need to confirm across the project. Any helper in the base class that still calls t or h would also break.

The same renames apply to ActivityFilteredMoviesBinding, MoviesBinding and HomeBinding2. In HomeBinding2 the inherited view fields get new names as well (for example mDescriptionView and mPosterImage), and the presenter field becomes mViewModel. That means HomeBinding, the base class, has to declare those fields, and it probably needs its own update in this pass.

The logic stays the same: the mask checks against 7, the dirty bits 2 and 4, and the variable id 1. A test should inflate the level binding, set a LevelViewModel through setVariable(1, …), toggle the loading state, and check that the container's visibility follows it. It should also check that setVariable with any other id returns false, and that hasPendingBindings is true after invalidateAll-style resets and false after executeBindings runs.